Nothing in the test suite checks how the app starts on Android TV. When the app is launched from a TV launcher, it should open the TV screen, and that screen's first line should read "Photos recovery". A wrong manifest entry or a broken layout here would stop TV users from starting the app, and nothing would notice. The drawer test also assumes the drawer has opened without checking it.

The home screen tests cover the navigation drawer and permission requests. None of them covers the leanback entry point, so whether TvActivity is registered for the TV launcher depends only on the manifest being right. I want to test the resolution itself and not just build TvActivity directly. I query the package manager for ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER, limited to our own package, and assert that the first match is TvActivity. Then I build the activity with that same intent and read the first child of the first child under android.R.id.content. It should be a TextView whose text is "Photos recovery". This reaches into the view tree by position because the title probably has no id. If the layout order changes, the cast or the index will fail, and the test will report it.

In the drawer loop, openDrawer is called without animation, and the loop then fires menu actions straight away. I add a check that the drawer really is open before each action. That way a drawer that fails to open shows up as its own failure, not as a confusing wrong-intent mismatch further on.